On the online game history tab, the pull-to-refresh spinner comes on when the view is created and never goes away, even after the history list has loaded or come back empty. It should stop once loading finishes, so users can see the load is done.

In the view setup, mSwipeRefreshLayout gets the accent colour scheme and then setRefreshing(true) at once. The existing comment admits the spinner is never switched off in this class. The results end up in initHisView, which may call showNoDataView and then hands the list to hisPlayListAdapter.setData. Nothing there resets the refresh state, so the indicator spins forever. The onRefresh listener probably reloads into the same path, so any manual refresh also stays stuck.

The simplest fix is to call setRefreshing(false) at the end of initHisView, after setData. That covers both the empty case and the case with data, because they both reach that line. I'll update the comment so it says initHisView turns the spinner off. I still need to check how errors are handled. If a failed load never reaches initHisView, the spinner would stay on in that case. A test should check that isRefreshing() is false after initHisView runs, both with an empty result and with a non-empty one.